On the promo page, the offers come back from the server and the loader goes away, but the list stays empty: the served vouchers never reach the page's rows. The page's selection and rebind logic reads the adapter's promo rows, so with nothing in them the user cannot see or pick an offer. Once the offers load, each served voucher card (for example WELCOME50 and DOSA20) should appear as a row in the list, in the order served, with none selected at first.

Right now onCreate builds a PromoAdapter inline and assigns it straight to the recycler view. It observes showLoaderLD and showPromoErrorMessageLD on the view model, and calls getPromosV2Data on a fresh start. Nothing observes rvItemsLD, so the rows the view model produces after the fetch never reach the adapter. The loader hides and the request goes out once, but the adapter's promo rows stay empty. Since selection and rebind read those rows, the page effectively has no offers.

I'll keep the adapter in a local val so I can refer to it, then observe rvItemsLD with the activity as lifecycle owner. On each emission I'll map the rows to PromoVHData by taking each BasePromoCardData's voucher, with the selected flag false, and call adapter.setItems. rvItemsLD probably carries mixed item types, such as headers or other snippets. A safe cast with mapNotNull drops anything that isn't a promo card instead of crashing. I'm assuming setItems replaces the list rather than appending; that still needs a look, because a re-emission should not duplicate rows. Because the observer is tied to the lifecycle, after recreation the LiveData's last value should repopulate the rows even though getPromosV2Data is skipped when savedInstanceState is non-null. Every emission resets selection to false, and I accept that for now.

The existing Robolectric test waits for the loader to go and checks that there is a single GET to v2/promos. I'll extend it to read the adapter's items and assert that the voucher codes are WELCOME50 then DOSA20. That pins down both the content and the order of the rows.